View lookups across the app are written as `findViewById(...) as SomeView` casts, some through `findViewById<View>`. That is noisy, inconsistent, and the compiler flags the casts as redundant. We want every lookup to ask for the view's type directly, with no change in behaviour.

In the scoreboard fragment, the two score TextViews and the home ImageView are fetched with a bare `findViewById` and then cast with `as`. Since API 26 the support library's `findViewById` is generic, so the cast is just noise. Other spots in the code use the `findViewById<View>(...) as X` form, which looks up a plain View and casts it anyway. The same thing shows up in the star, settings and home fragments, the more-apps adapter, the view holder, and the question activity's dialogs. I'll fix them all together so the style stays the same everywhere.

Where the target already has a declared type, as with `img_sound_btn: ImageView`, inference is enough and I can drop both the type argument and the cast. Otherwise I pass the type explicitly. Behaviour should stay the same, including the `!!` on `img_home_btn`. A wrong id still throws at runtime, just a ClassCastException raised at the call site. No new test is needed beyond checking that the screens still inflate and bind.